The progress models (the ad, on-demand and live variants) expose their state through Java-style getter and is-functions such as getStartLabel(), getMax() and isVisible(), and they carry a private extras field with a hand-written getExtras(). That feels foreign in the Kotlin code that now consumes these models, including the expanded player view. I want the progress state readable as ordinary Kotlin properties, with visibility and extras declared on the progress base type itself. Reported values must not change.

Right now the ad model overrides a set of functions from its parent: start and end labels built from position and skip time, progress computed from position and duration, and fixed 700 for both max and secondary progress. It also has flag functions that simply return constructor fields, a hard-coded false for draggable, and isVisible() and getExtras() that echo fields. The parent is being reshaped. ProgressDto stops extending PlayerItemDto with ProgressViewBinder and instead declares abstract val properties itself, including isVisible and extras. So every subclass has to switch from overriding functions to overriding vals, or it won't compile. For extras the simplest route is to make the constructor parameter itself the override, which removes the separate getter. The others become custom-getter properties rather than stored values. That way each read still computes from the current fields, just like the old functions did.

Edge cases to preserve: the end label stays empty exactly when adTimeLeftBeforeSkip equals 0L. The private getProgress(position, duration) helper keeps its name. Because it takes arguments, it does not clash with the new progress property. The Aod and Live models get the same conversion, and callers anywhere that used getX() need a look. A test should pin down that startLabel, endLabel (including the zero case), progress, max and secondaryProgress for the ad model match the old outputs. It should also check that extras and isVisible reflect the constructor values.